When getting a connection from the pool fails after a fresh physical connection has been prepared but before it is wrapped for the caller (for example, transaction enlistment throws), that pooled connection is never returned or closed. The pool slowly leaks connections. Such failures should release the prepared connection.

In the connection-acquire path, when no connection is bound to the transaction, I call prepareConnection to get a JeusPooledConnection. Later steps such as re-reading the transaction and enlisting can throw. The cleanup block on failure only closes `connection`, the JeusConnectionImpl handle, when it is non-null. If the failure comes before that handle exists, `pcon` is left checked out and nothing reclaims it. A pcon that came from the transaction association rather than from prepareConnection belongs to that transaction and must not be touched. So I track a local `prepared` flag that is set right after prepareConnection. In the else branch of the cleanup, when prepared and pcon is non-null, I clear the shared flag with setShared(false) and hand the connection back through closeConnection(pcon, false, false). I still need to check what those boolean arguments mean.

Setting `prepared` before the null check is harmless, since the cleanup also tests pcon. The SQLException catch already swallows errors from this close. A test should force enlistment to fail after prepareConnection and assert that the pool's in-use count goes back to where it was. A second test should check that a pcon reused from the transaction is not closed on failure.